The status reader tests no longer reflect what the user actually sees. Now that the pager adapter really adds its pages to the pager, the pager keeps several pages as children at once. Reading the first child can report the wrong status. Swipes are also sent to a pager that has never been shown or sized, so they may not move it at all. The tests should check the text of the page actually in view after the screen is opened or swiped, and still count the ads correctly, including when the screen is rebuilt from its intent.

Right now the helpers build the reading screen with only create() on the activity controller. They then read the shown text from the first child of statusPager. swipe fires a down, move and up sequence of touch events straight at the pager. That worked while the adapter never put its pages into the container, because the pager had at most one child. Now instantiateItem adds each page to the container and destroyItem removes it, and isViewFromObject compares the view to the page. So the pager holds the current page plus the neighbours it keeps around, and child 0 need not be the page in view. It depends on which pages were added and in what order. The pager has also never been attached, measured or laid out, so its width is zero. A touch drag probably can't turn into a page change, and there are no page offsets to compare against.

The honest way to find the shown page is geometric. After layout, the page in view is the child whose left edge equals the pager's scrollX. I considered indexing by currentPosition instead, but the class comment says currentPosition must follow the shown page. The field is exactly what the tests are meant to check, so reading it would make them circular. Child order doesn't map to adapter position either. So shownText lays the pager out and scans the children, returning null if none lines up, which makes the assertion fail plainly.

Laying out needs a few steps. If the pager isn't attached to a window, the screen has to be made visible through the same controller that created it. That means I keep the controller in a field and route every creation through one helper. This includes the test that rebuilds ReadStatus from an intent after HeropantiStatus.statuses is set to null, which currently calls buildActivity directly. Then I measure and lay out the pager at a fixed size, 480 by 800 exactly. After a swipe the pager animates with a scroller, so I advance the Robolectric clock by a second and call computeScroll to end that scroll before laying out again. The same settling step runs before each swipe, so every gesture starts from a sized, resting pager rather than mid-animation.

One edge case is the ads. The existing comment says the ads answer when the screen is shown, and showing now happens lazily inside the settling step. adsShownBefore is recorded before the activity is created, so counts taken through newAdsShown still include whatever answers on becoming visible. Interstitials that PageChangeListener triggers are also still counted. That listener now implements onPageSelected, and a real page change should now reach it. The helpers lose their static modifier because they use the controller field.

The tests should pin down a few things. Opening row n shows the text of status n. After a given number of left swipes, the page geometrically in view carries the expected status text, and the copy button acts on it. The ad counter moves only when the listener's every-fourth-change rule says so. The rebuilt-from-intent case should show the same text as before statuses were cleared.